In the planner list, the pre- and post-assessment buttons act wrongly when a row is scrolled back into view. A reused row that once showed a pending ("0") item keeps blocking post-assessment even after it shows a completed item. Submitting an assessment always sends an empty duration, even though the dialog has a duration field the user fills in. A failed response parse can also report the status of an earlier submit as if it were current. Each row's buttons should reflect only its own status, the entered duration should be submitted, and each submit's result should stand alone.

Right now getView in PlannerAdapter wires the click listeners on holder.pre and holder.post only inside the branch that inflates a new row. When convertView is recycled, the else branch just pulls the ViewHolder from the tag and leaves the old listeners in place. Then the status check runs. For "0" it sets the pending drawable and swaps in a blocking listener on holder.post. For "1" it does the mirror on holder.pre. Nothing ever puts the normal listener back. So once a recycled view has passed through the "0" branch, a later row with status "1" still has post-assessment blocked, and the reverse happens through the other branch.

The fix is to close the if/else right after the tag lookup and set both default listeners on every bind, before the status branches run. Those branches then override just one listener for the current row, and the next bind resets it. I could add explicit resets inside each status branch instead. That spreads the same listener code across branches, and any status other than "0" or "1" would still keep stale handlers. Setting them unconditionally is simpler, and it gives unknown statuses the normal handlers too. Only the image is still left untouched for those statuses. A null status still throws on statu.equals, and I'm not changing that here.

In the submit path, ja.put("duration", "") ignores the dialog's field. I'll send mDuration.getText().toString() instead. I still need to check that mDuration is initialised by the time the submit runs and refers to the current dialog's view. If it is null, the exception will be caught by the surrounding catch and the submit will silently not happen.

In SubmitAssessMentTask, getStatus is an adapter field written in doInBackground and read in onPostExecute. If the nested parse (output, then Result, then status) fails, or the response is null, it keeps the value from an earlier submit, so a stale "success" can be shown. I'll clear it to null before the null check so each run starts clean. I also need to confirm that onPostExecute handles a null getStatus without throwing. I'll update the comments that describe the old sticky behaviour.

A test should bind a recycled view first with a "0" row and then with a "1" row, and check that post opens the dialog and pre is the one blocked. It should check that the submitted JSON carries the typed duration, and that a malformed response after a successful one leaves getStatus null.